A package fragment built for the root package does not get the empty descriptor name that the class documentation promises. Code that reads a fragment's name should see an empty short name for the root package. Fragments for other packages should keep the last segment of their package name.

AbstractPackageFragment passes fqName.shortName() straight to PackageFragmentBase as the descriptor name, with no special case for the root. Its KDoc says the root package yields an empty short name. For a root FqName, shortName() probably returns a special marker name, or may not be usable at all, rather than an empty identifier. So the descriptor name of a root fragment does not match what the class promises, and callers that print or compare names get the wrong value.

I will check fqName.isRoot in the superclass constructor call. For the root I pass Name.identifier(""); otherwise I keep shortName(). Changing shortName() on FqName itself would affect every caller across the project, so I keep the fix local to this class. I still need to confirm that Name.identifier accepts an empty string and does not reject it. A test should check that a root fragment's name is empty and that a fragment for a nested package such as a.b is still named b.